The trade-detail screen that reads an OutTradeQueryReturn from the intent uses misleading local names. The unwrapped query result is called returnList, although it is a single return object, not a list. The formatted amount shown in mSearchdetailMoney is held in a variable called filesize, which has nothing to do with money. These names make the code harder to read and to maintain. The same kind of cleanup is happening across the trade screens. The goal is clearer, accurate names here, with the behaviour and the displayed output exactly as they are today.

In this activity's setup, the code unwraps the QUERYRETURN extra with Parcels.unwrap into an OutTradeQueryReturn. It stores it in a local named returnList. When the result is not null, it fills a new ContentInfo from result_msg and from many fields of tradeSerial, such as total_fee, type (passed through getType), end_time, merchant_no, storeid converted to a string, and others. After that it calls initView. Later, when contentInfo.total_fee is not null, the code parses it as a Double, divides by 100, and formats it with "%.2f". It puts the formatted value in a local called filesize, prefixes "+" and sets the text of mSearchdetailMoney. It also sets mB01 to terminal_trace.

The problem is only naming. returnList suggests a collection, yet the code reads fields off one object, so a reader may look for iteration that does not exist. filesize appears to come from a different context and says nothing about a fee. I plan to rename the first to queryReturn, which matches the QUERYRETURN extra key and the type. I plan to rename the second to showFee, since it is the fee as displayed. Both are method-local, so nothing outside the method depends on them. I am keeping the change to a pure rename. Pulling the ContentInfo mapping into a helper, or switching the money formatting to BigDecimal, are both possible, but they would change structure or rounding behaviour. They do not belong in a readability pass.

Edge cases stay as they are. The null check on the unwrapped object is kept, and tradeSerial is still dereferenced without a check, exactly as before. Formatting still uses the default locale through String.format, and the "+" prefix is unchanged. I need to rename every use inside the populated block consistently, so that no stale reference to returnList remains. The same goes for the single use of filesize in setText.

Nothing else in this file needs to change. The related renames in other screens are independent parameters, locals, fields and a method. Those include event in Trade_record_Activity, url in SearchInnerFragment, the TIMESTART constant in SelectingFragment and gson in TestTuikuanBufenActivity. They also include hideCancelFlag and showCopyDialog in Search_FragDetail_Activity, where the bundle key "hehe" stays the same. A test here should pin down the output, not the names. Given an OutTradeQueryReturn extra with total_fee 1234, mSearchdetailMoney should read "+12.34" and mB01 should show the terminal_trace. With no extra present, contentInfo should not be built from a query return.